The matches list adapter no longer builds. It reads the matched user's id, name, gender, list status and photo under names the user model does not use. It also calls an image-loader chain through methods whose names are unclear and that the rest of the app does not use. The list needs to show each match's name and age, the gender-correct "added you" line, the whitelist/blacklist/new badge and both thumbnails. Tapping a row must still open the profile or messenger with the right user details. The adapter should read the same user fields and image-loading calls as the other list adapters.

Today the adapter reaches into `item.user` through `id`, `name`, `gender`, `listStatus` and `photo`. It uses those for everything per row: the loop that sets `added = 1` on the match whose id equals `profileId`, the name and age label, the two "возможных" sentences, the list badge, the messenger and profile intents, the callback on the not-yet-added badge, and the profile thumbnail. The Glide calls go through `.d0(...)`, `.k(...)` and `.q0(...)`, names that are unclear. I plan to read them by position as placeholder, error drawable and transform, since each one gets `profile_thumb_empty` or a `RoundedCornersTransform`.

The cause is a naming mismatch, not a logic bug. The user model the app works with probably exposes `profileId`, `username`, `pol`, `inList` and `photoUrl`. The image grid, location grid and photo-like adapters are moving to those same names and to `placeholder`/`error`/`transform`/`into`, so this adapter has to match them. I could add alias getters on the model so the old names keep working. That would leave two vocabularies for one object, and the sibling adapters already read the new names directly. Renaming at each use site here is the consistent choice.

Behaviour has to stay the same. The badge mapping stays 1 for whitelist, 2 for blacklist and 4 for the new-item icon. Any other value, 3 included, falls to the else branch that sets resource 0 to clear a recycled row's icon. The location grid and image grid adapters map 3 to the blocklist icon, and this adapter's own comment already notes that 3 ends up in the else branch here. Only the field name changes. `genderVerb` still picks between " добавила " and " добавил ", now fed from `pol`. The intent extra keys stay `profile_id`, `profile_age`, `profile_pol`, `profile_username` and `profile_photo`, plus an empty `from_activity` for the messenger, so the receiving activities see nothing different. `age` keeps its name on the model, so those reads stay as they are.

For the images, the first Glide call loads the current user's own `photoUrl` into `userPhoto` with a radius of 6. The second loads `item.user.photoUrl` into `profilePhoto`. Both keep `profile_thumb_empty` as placeholder and error image. That way a null or failed URL still shows the empty thumbnail rather than whatever a recycled view held before. The local `photoUrl` in the first call is the adapter's own value and is separate from the model field. I need to keep the two apart while renaming.

Other places probably need a look too. Whatever builds `MatchItem` lists and calls the adapter's mark-as-added method passes a `profileId`, and it should come from the same id space as `user.profileId`. `onUserClick` receivers get `profileId` now. The int comparison is unchanged, but it's worth confirming that the field is still a primitive so `==` keeps comparing values. Any other adapters or activities that still use the old field names will fail to compile and need the same rename.

A test should fill the adapter with a few matches: different `inList` values including 3, both `pol` values, and one with a null `photoUrl`. It should check the name-plus-age text, the verb form, the badge resource, and a cleared icon for 3 and unknown values. It should also check the `profile_id`/`profile_username`/`profile_photo` extras in the launched intents, and that marking a profile as added flags only the first match with that `profileId`.